The office app tests (收文, 发文, notice) rely on helpers that live only in their own base class: reading what an action put on the value stack, loading an app's business template from the shipped data files, and sending a task on to the next step. Other workflow tests cannot reuse them. Sending a task is also clumsy, because callers must assemble the recipients into one comma-joined string of user keys themselves. The wanted outcome is one shared set of workflow test helpers that any workflow test can use, with recipients passed simply as user ids. The office app tests keep their current behaviour.

Today `OfficeAppTestCase` extends `AdsActionTestCase` and carries its own helpers. `shown` reads an expression from `ActionContext`'s value stack. `template` sets up an app's business template from the data files under adswf/app. `send` moves a task along a transition, and its third argument is a recipients string. Callers build that string by hand, for example `userKey("user03") + "," + userKey("user04")`, or pass "" when the transition needs nobody chosen. The class also imports mocks, the process engine, the user service and file copying, so it is a general workflow test base that happens to sit in the office app package.

I want this plumbing in a shared `WfTestCase` in the wf package, with `OfficeAppTestCase` extending it and shrinking to what is really office-specific. While moving it, I rename the helpers so their purpose is clearer. `shown` becomes `findValueAfterExecute`, because it only makes sense after `call` has run an action. `template` becomes `setUpApp`, because it sets up a whole app rather than only a template. I considered leaving `userKey` concatenation at each call site, but that spreads the key format across every test. It is better for `send` to take the user ids as trailing varargs and build the keys itself.

The new `send` shape is `(dbid, transition, x, users...)`. Where callers passed "" they now pass `null` as the third argument and list no users. `null` here must mean the same as the old empty string. The shared `send` needs a look to confirm it does not turn `null` into the literal text "null", or into an empty key, when it builds the request. With several users, the joined keys must come out in the same comma-separated format the send window expects, as for user03 and user04 in the 传阅 step. The exact meaning of that third parameter is settled in `WfTestCase`, and I keep every call passing `null`.

The same mechanical update goes through `OaShouwenActionTest`, `OaFawenActionTest` and `NoticeActionTest`, and probably any other subclass that uses `template`, `shown` or `userKey`. There is no new behaviour under test, so the existing flows are what pin this down. In 收文 they check 登记 through 拟办, 批示 and two 传阅 readers with the right assignees. In 发文 they cover 核稿 and 签发 with user02, and the notice tests cover approval and publishing. They must pass unchanged, and the empty-recipient sends must still reach the right next task.